In the repaired-part detail binding, the local visibility values for the detail rows are initialised to a bare 0. Examples are the completion flag, the receiver's name, phone and time, the repair time and duration, and the payment time and duration. A reader has to know that 0 means visible. The defaults should state that meaning directly, with no change in behaviour, so the binding is easier to read and check.

In the binding's executeBindings, eight int locals hold visibility values for the detail rows, such as viewModelDetailInfoIsCompleteVisibility and viewModelDetailInfoPayedDurationVisibility. Each starts at the literal 0 and is probably overwritten from viewModelDetailInfo when that object is available. View.VISIBLE is 0, so these defaults already mean "visible". The literal hides that, and someone reviewing the code could easily mistake 0 for "unset" or "gone". My plan is to replace each initialiser with View.VISIBLE. The value stays the same, and the initial state of every row, including when the detail info is null, does not change.

I am keeping the defaults visible and not switching them to GONE. Changing the default would alter what the screen shows before data arrives, and that is a separate decision. The class name is unclear, but I leave it and the rest of executeBindings alone. I still need to check that View is imported in this file. It probably is, since the binding sets view visibility, but if it is not, an import is the only other change needed. A test only needs to confirm that all eight rows are still visible when viewModelDetailInfo is null.